The recipe screen's add/edit ingredient dialog still depends on the app's home-grown cursor adapter and cursor-value helpers. The rest of the recipe detail screen is moving to the standard AndroidX stack: the fragment becomes a ListFragment with the AndroidX loader manager and menu provider, and events go through Otto. The ingredient save handler must move with it so the screen builds and behaves the same. Saving an ingredient should still fill in the category from the matching item, close its cursors, and insert or update the row as before.

IngredientSaveListener is the OK handler for the ingredient dialog. It holds the item spinner, category spinner, quantity field, unit spinner, staple checkbox, two cursors, an item adapter and the original row's cursor. It types the adapter as app.adapter.ResourceCursorAdapter and closes its cursor through a public `cursor` field. When the name typed in differs from the spinner's item, it looks the item up through database.searchItems and reads the category with CursorValues.firstRowValues(...).getAsString("category_name"). RecipeDetailFragment now builds its adapters and loaders from androidx, so the adapter it passes in will be an androidx SimpleCursorAdapter, and the old helper imports are going away.

I'll change the field and constructor parameter to SimpleCursorAdapter. I'll close the adapter's cursor through getCursor(), since the AndroidX class exposes no public field. For the category lookup, the code already calls moveToFirst, so I can read the column straight from the cursor with getString and getColumnIndex("category_name"). That drops the need to copy the whole row into ContentValues. I'm keeping the null and count guard, so an empty search still leaves categoryName as it was. getColumnIndex returns -1 if the column is missing, which getString won't accept, so searchItems must still return category_name; that needs a check. Also, getCursor() can be null if the adapter was never given a cursor. The old field access would have failed the same way, so I'm not adding a guard.

The caller in RecipeDetailFragment has to construct the listener with the new adapter type. The Robolectric recipe screen tests should cover adding an ingredient whose typed name matches an existing item, checking that the stored category_name comes from that item. They should also cover editing an existing ingredient so the update path by _id still works.